The audience watch-live screen no longer builds against the current shared code. Toast and base-response helpers have moved to the common module. The confirmation dialog builder now describes its buttons as left and right. The emoji keyboard fragment now has readable method names. The danmu adapter, the live API client and the blacklist response have renamed members, and the activity's old error and message helpers are gone. The screen needs to compile again and keep behaving as it does today: mobile-data prompt, room and anchor error handling, danmu display, mute and removal checks, and the emoji input panel.

Today this activity imports BaseResponse and ToastUtils from the live module's own entity and util packages, and a top-level DialogBuilder from the dialog package. It also drives EmotionMainFragment through single-letter members: a static a(...) factory with a cast, a(view), a(c.a listener) and a bare a() to focus input. The other live screens are being moved onto the relocated homed classes and the nested NormalDialog.DialogBuilder, so this one has to follow or the module will not link. The cause is shared API drift, not a logic fault here. That means the safest change is a mechanical rename that keeps every call site in place.

For the emoji panel I switch to newInstance, bindToContentView, setOnHidePanelListener with an EmotionMainFragment.OnHidePanelListener whose onHidePanel calls hideEmotionPanel, and requestInputFocus after the transaction shows the fragment. newInstance is typed, so the cast goes away, along with the import of the c interface. The order stays the same: build the bundle, bind to danmuRecyclerView, register the hide listener, then focus once the fragment is shown.

The mobile-data dialog moves from cancel/confirm to left/right naming: setLeftButtonText and setLeftButtonColor, setRightButtonText and setRightButtonColor, setClickListener, onLeftClick and onRightClick. The mapping matters more than the names. Left must still carry R.string.cancel and dismiss then call onBackPressed. Right must still carry R.string.sure and dismiss then call playStream(playToken). VideoLookBackActivity uses the same left/right pairing, which I take as the intended convention. Other renames follow the same pattern. danmuAdapter.addMessage takes msglist. LiveApiClient.selectUserBlacklistInfo replaces getBlacklistInfoByUserId at both call sites. On the response, muted now comes from isSecondTypeBlacklisted and removedFromRoom from isFirstTypeBlacklisted. That pairing is the one point I can't settle by naming alone, so I need to check the response class and confirm that second type means mute and first type means kick. Otherwise the "您已被主播禁言" toast and the removal path would swap.

The activity's showMessage and showError helpers no longer exist. For no network, the comment says type 0 only shows a message and the screen stays open, so ToastUtils.show(this, ...) keeps that. The anchor and room failures go to showDialogAndFinish. That name suggests the screen then closes. For "本场直播已结束" and the fetch failures that seems fine. But the comment above the status-2 branch says a frozen room shows an error page instead of closing. I need to check what showDialogAndFinish actually does, and update that comment if it really finishes, rather than leave the comment describing old behaviour.

A small cleanup: the status check inside the callback now reads roomInfo.status instead of AudienceWatchLiveActivity.this.roomInfo.status. I need to make sure nothing in that anonymous callback shadows roomInfo. Probably nothing does, since the neighbouring branches already use the bare field. Further call sites of the old names elsewhere in the file still need a pass, and so do the other activities that are not yet converted.

Tests should pin down a few things. The blacklist flags must map onto muted and removedFromRoom correctly, both on the first auth check and on later change detection. Tapping the message layout when the server reports a mute must show the mute toast and not open the panel. The left dialog button must exit and the right one must start playback. A frozen room must release the player, and a frozen or ended room must reach the error path. The emoji panel must hide through the new listener.